The screens that use the form screen binding refer to its views by names like firstName, mail, password, signUp, signIn, notifySwitch and actionBar. The binding only exposes generic, layout-derived names such as formFirstInput, formThirdButton, formFirstSwitch and guidedPanel. As a result, the screen code does not line up with the binding and cannot reach the views it expects. Each of those views should also be reachable under the name its screens use, pointing at the very same view, and the existing names should keep working unchanged.

Today FormScreenBinding has public final fields for the nested bindings guidedPanel, imageTextGrid, constraintRoot and coordinatorContent. It also has fields for six TextInputLayouts (formFirstInput through formSixthInput), four MaterialButtons (formFirstButton through formFourthButton) and two SwitchMaterials (formFirstSwitch and formSecondSwitch). The constructor stores whatever views it is given without checking anything. The screens that consume this binding expect semantic names instead: actionBar, configurablePasswordLayout, addressBinding, snackBar, firstName, lastName, birthDate, mail, password, phone, conditionsLink, privacyLink, signUp, signIn, notifySwitch and shareSwitch. Nothing in the binding carries those names, so the screen code and the binding disagree.

I could rename the existing fields, but other code probably still reads the generic names, and renaming would break those readers. So I'll add public final alias fields alongside the current ones. Each alias gets a short doc comment saying which existing view it mirrors. In the constructor, after the current assignments, I'll set each alias from the same parameter as its original. The two names then refer to one object, not a copy. That means they cannot drift apart, and the constructor signature stays the same, so callers of bind or of the constructor are untouched.

The order of the mapping matters. First through sixth input map to firstName, lastName, birthDate, mail, password and phone. First through fourth button map to conditionsLink, privacyLink, signUp and signIn. First and second switch map to notifySwitch and shareSwitch. A swap here would wire the screens to the wrong view with no compile error, because the types match. The nested bindings keep their types: GuidedPanelBinding, ImageTextGridBinding, ConstraintRootBinding and CoordinatorContentBinding. The existing fields carry @NonNull, while the aliases come with only a doc comment. They are assigned from the same parameters, so nullability follows the originals. The same aliasing pattern applies to FormBinding and SwitchSettingsBinding, which change together with this class.

A test should bind or construct the class and assert reference identity for every pair: actionBar is guidedPanel, signUp is formThirdButton, shareSwitch is formSecondSwitch, and so on. That pins the mapping order and guards against a swap.